The tests sign up a fresh backend user in several different ways: one helper in the task package, another in the mall route, plus manual backend and permission setup. The ad-reading test should use the same single login helper as the other tests. That keeps setup consistent and easier to maintain.

Right now the ad-page test starts by calling Calls.newLoggedInUser() and then reads the starting gold through Calls.balance(). The mall tests do setup differently. They call AppHost.backend(), AppHost.grantPermissions() and MallRoute.newUser(). Some of them also build HashMaps to pass parameters to MallRoute.call. The login helper in the personal package, Wallet, probably becomes the shared way to sign up a user and call the backend. So Wallet.logIn() now returns the user's JsonObject, and callers that need the id read "userid" from it.

For this test I only swap the login call for Wallet.logIn() and add the import. The balance read through Calls stays as it is. Whether Calls.newLoggedInUser still has other users needs a look. The assertion should still pin down that the gold moves only after the countdown ends, using the user that Wallet creates.